The switch in getBottomSheetHeightAtState carries trailing comments such as "// expanded" and "// collapsed" that only repeat the constant names STATE_EXPANDED and STATE_COLLAPSED. They add noise without adding meaning. Remove them so the comments that remain are ones that actually explain something.

In getBottomSheetHeightAtState, the STATE_EXPANDED case lazily caches bottomSheet's measured height into bottomSheetHeight when that field is zero or negative, then returns it. The STATE_COLLAPSED case returns getBottomSheetPeekHeight(). Each of these case labels has a trailing comment that restates the constant name word for word. The STATE_HALF_EXPANDED case is different: its comment, "anchor point", names a concept the constant does not spell out, so I keep it.

This is a comment-only cleanup. I don't touch the switch logic, the caching of bottomSheetHeight, or the peek-height call, so behaviour stays the same. Nothing else in the project needs to change, and no new test is needed because no code path is affected. Any existing tests of the heights returned for each state should still pass without modification.